When a user creates a space with an image, the content streams opened to decode the picture are never closed. Repeated uploads leak file descriptors and content-provider connections. Each stream should be released once decoding finishes, whether decoding succeeds or fails.

In SpaceUserViewModel there are two branches that decode an image. In both, an InputStream is opened from the content resolver and passed to BitmapFactory.decodeStream, and the stream is then left open. That includes the path where decodeStream returns null and the coroutine sends Result.Error("图片不能为空") and returns early. The fix is to wrap each decode in inputStream.use, so the stream closes right after decoding. That way the early return@launch in the elvis branch cannot skip the close.

Because openInputStream can return null, inputStream is nullable. Kotlin's use accepts a nullable receiver, so a null stream still reaches decodeStream the same way it does now. I keep use tight around the decode call and don't wrap the whole block, because the bitmap is all that's needed afterwards. The first branch sets options from info, probably earlier on the same stream. I should check whether a stream opened there is closed too. A test should confirm the stream is closed both after a successful decode and after a null result.